Pinching a collage piece with two fingers does nothing: the photo only pans with one finger, and as soon as a second finger lands the gesture is ignored. Users expect to zoom a piece's photo by pinching, scaled about their fingers, as in other photo editors.

Today `PuzzleGestureListener.onScroll` forwards a scroll to `PuzzLayout.accessPieceMove` only when the drag is not armed by a long press and `e2.getPointerCount() == 1`. Once a second finger is down, every scroll event is dropped, so no code ever sees the pinch. I don't want to build a separate scale detector alongside this one. Instead I drop the pointer-count condition and pass two-finger scrolls to the same move path. That path in `PuzzLayout` has to tell one finger from two and scale the bound photo about the fingers rather than pan it. That part still needs a look and probably its own change. The long-press guard stays, so an armed drag is never turned into a scale. I also update the class comment to mention the two-finger case.

The edge case is the transition between one and two fingers. When the second pointer goes down or up, the distances reported to `onScroll` can jump, so the layout probably needs to reset its reference spacing on `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` to avoid a sudden jump in the photo. A test should use a photo whose halves have different colours. It pins one finger and spreads the second, then checks that a pixel which first showed one half now shows the other. That proves the photo scaled about the fingers and did not merely pan.